The comments module screen no longer builds against the current comments list and empty-view configuration. It still handles tap callbacks under names the comments list no longer declares, and it builds its empty view with builder calls that no longer exist. The module needs to compile again and keep working as before. Tapping an author opens the author, an image opens the gallery, and a comment or task opens its detail. Answer opens the answer editor, and showing answers opens the answers list with the create-button setting. An empty answers list still shows the no-comments image and notice.

Today CommentsModuleFragment overrides openAuthorComments, openOoiAtIndex, openOoi, openOoiEditor and openOoiWithCreateButton. Each one forwards to a NavigationActions call: showAuthor, showImageGallery, showCommentOrTask, answerComment and showAnswersOrComments. CommentsFragment now declares a separate CommentsActionListener whose methods are onAuthorClicked, onImageClicked, onCommentOrTaskClicked, onAnswerClicked and onShowAnswersOrComments, with the same parameters. So these overrides no longer match anything, and the `override` modifiers fail. Separately, the answers empty view is built with image(...) and text(...), and EmptyViewConfiguration's builder probably now uses setImageRes and setText.

The smallest fix is to rename the five overrides to the interface names and leave their bodies exactly as they are. The navigation targets, the shared-element handling through getSharedElements, and the showCreateButton flag all stay unchanged. I also switch the empty-view builder calls to setImageRes and setText, still with R.drawable.comments_empty and R.string.notice_no_comments. I don't want a second set of old-named methods or any adapter: the list calls only the interface, so anything else would be dead code. I still need to check that the class header lists CommentsFragment.CommentsActionListener and not only CommentsListener. I also need to check that the fragment is registered as the action listener wherever the answers fragment is set up, since the answers list is built with answersOf(ooiId, 2500).

A test should confirm that each action callback calls the matching NavigationActions entry with the item, index or author it receives. It should confirm that onShowAnswersOrComments passes showCreateButton through unchanged. It should also confirm that the answers list's empty configuration carries the comments_empty image and the no-comments text, while the top list still gets no empty view.